The registry classes still refer to their Glide collaborators by short, opaque names. EncoderRegistry, for example, types its encoders as j3.d_2, which tells a reader nothing about the contract. The encoder registry should name the real Glide Encoder type instead, so the code is readable and type-checks against the library's public API, like the sibling registries.

EncoderRegistry keeps a list of EncoderEntry objects, each pairing a handled class with an encoder. get returns the encoder of the first entry whose handles check accepts the requested data class, and returns null when none match. At present the encoder parameter, the return type and the EncoderEntry field are all typed as j3.d_2. That name is unclear, and it ties this class to a type that the neighbouring registries are moving away from. LoadPathCache, MultiClassListCache, BucketRegistry and TranscoderRegistry are switching to MultiClassKey, ArrayMap, ResourceDecoder, ResourceEncoder and similar library types.

I plan to write com.bumptech.glide.load.Encoder fully qualified at each of the four sites rather than adding an import. That keeps the edit local and avoids any clash with other names in the file. The lookup order, the synchronization and the null-on-miss behaviour all stay exactly as they are. Callers of register and get probably need to pass and receive Encoder now, and those still need checking. A test should pin down the behaviour: after registering encoders for a specific class and then a supertype, get returns the first match for a subclass and null for an unrelated class.